The interstitial listener that bridges the JD ad SDK callbacks to our `InterstitialListener` is cluttered. Every callback reaches the listener through a redundant cast, `((AdBase) this.adHolder).listener`, even though `adHolder` already exposes `listener` directly. `onAdLoadSuccess` reads the listener and never uses it, and `onAdRenderSuccess` keeps a throwaway local for the adapter. This makes the bridge harder to read and review alongside the other JD ad classes that are being tidied the same way. The callbacks should read cleanly and behave exactly as they do today.

Each JadListener callback in this class fetches the registered `CommonListener` by casting `this.adHolder` to `AdBase` and reading its `listener` field. If the listener is non-null, it casts it to `InterstitialListener` and forwards the event:
- clicked goes to `onAdClicked`
- dismissed goes to `onAdClosed`
- exposure goes to `onAdShow`
- load failure and render failure go to `onError(14, code, AdErrorCode.SDK_NO_AD_MATCH.message)`
- render success goes to `onAdLoaded(adHolder)`

The `AdBase` cast adds nothing. `adHolder` is a `JadInterstitialAdapter`, and the `listener` field is reachable on it without a cast. The same pattern shows up in the native ad class I'm tidying, where `((AdBase) this.holder).listener` becomes `this.holder.listener`.

I'll drop the cast everywhere and read `this.adHolder.listener` directly. In `onAdLoadSuccess` the listener is fetched and then ignored, so I'll remove that read and leave the method empty. Load success stays silent on purpose, because the ad is delivered to the app only on render success. In `onAdRenderSuccess` I'll drop the intermediate `adapter` local and pass `this.adHolder` to `onAdLoaded`. I'll also update the comment in `onAdClicked`, which currently describes going through the AdBase object.

I considered adding a shared helper for the "get listener, null-check, cast" sequence. I decided against it because it would widen the change beyond a tidy-up.

The risk is low, but I need to confirm that `listener` is actually accessible as a field through `JadInterstitialAdapter`. If the adapter shadowed it with its own `listener` field, removing the cast would switch which field is read. I should check the adapter's declaration before relying on this. The null checks stay in every callback. The error type 14 and the `SDK_NO_AD_MATCH` message are untouched, and failures still ignore the SDK's `message` argument as before.

A test should drive each callback with a mock `InterstitialListener` attached to the adapter. It should check that:
- click, dismiss and exposure reach `onAdClicked`, `onAdClosed` and `onAdShow`
- both failure paths call `onError` with 14, the given code and the no-ad-match message
- render success calls `onAdLoaded` with the same adapter instance
- load success triggers no callback at all
- every callback is a no-op when the listener is null